The sort picker's click handling is out of step with the review and surgery screens it drives. It still points at a sort label view and a surgery sort value that those screens probably no longer expose under those names. Choosing a sort option should show its label in each screen's subtitle view and reload surgery info using the chosen sort, so sorting works again.

When a row is picked in the review branch, the listener sets `viewModel.queryText` and writes the label into `reviewFragment.binding.sortText`. In the surgery branch it maps position 0 to "recent" (and position 1 to another value), stores the result in `surgeryFragment.viewModel.sortOption`, and writes the label into `binding.sortText`. It then clears the adapter, calls `loadSurgeryInfo` with that stored value, and dismisses the popup. The binding views on both screens are now probably `subtitleText` (review) and `subtitle` (surgery), and the surgery view model's field is probably `message`. I still need to check that against the layouts and `SurgeryInfoFragment`'s view model. The fix is to point the listener at those names and keep the control flow as it is.

The write into the live data and the later read passed to `loadSurgeryInfo` must use the same field. Otherwise the reload gets a stale or null sort, so I'll rename both together rather than passing `sortValue` straight in. Indexing `labels[position]` still throws for a position past the array's end. The review branch can still throw `IllegalStateException` after the label is set. A test should check that picking position 0 on the surgery screen puts the matching label in the subtitle view and calls `loadSurgeryInfo` with "recent".